The prefetch scheduler's config-provider field is named `mHandler`, which hides what it is. It holds the `ConfigProvider` that supplies the cache TTL, the debug flag and owner state. Renaming it so the name says what it holds makes the scheduler and its callers easier to read and maintain.

In `PrefetchScheduler2`, `mHandler` is typed `ConfigProvider`. It is read for `getCacheTtl()` when stamping request infos, for `isDebugMode()` and `owner.status`/`owner.pending` in the fetch-block check, and for `owner.pending` in `updateAllowTypes()`. The field also counts in the null checks that decide whether fetching may proceed. `AdController` casts its provider to `ad.manager.ConfigProvider`, assigns it to this field, and hands the same object on as the shared session for `mGroupSelect` and `mProcessor`. `DecisionTimeoutHandler` reads `owner.mHandler.getCacheTtl()` as well. The name "handler" suggests an event or callback target, not configuration, so I'm renaming it to `mConfigProvider`.

This is a pure rename. Types and logic stay as they are, and the assignment order in `AdController` is unchanged. Every reference has to move together: the field declaration, the reads in the scheduler, the wiring in `AdController`, and `DecisionTimeoutHandler`. Any other reader elsewhere in the project still needs a search. A compile is the main check. Existing prefetch and timeout tests should pass without behavioural changes.